The tracking tab can only route to the job. There is no way to switch to the other of today's appointments, and no way to open the POS app on its home or sales page from the event actions. Crew with two appointments, or with POS work to do, cannot reach these from the tab.

DispatchLambda currently handles only kinds 0 to 4. Cancel and the navigation button toggle the route choices, and 1 to 3 open Apple Maps, Google Maps or Waze. The fragment's sibling, POS home and POS sales buttons have nothing to hand their clicks to. Instead of writing a new listener class, I'm adding kinds 5, 6 and 7 to the same dispatcher, because the fragment already wires its buttons through it by index.

Kind 5 calls a new switchAppointment on the view model, which flips repository.usePrimary. Kinds 6 and 7 post an Event carrying PosPage.Home or PosPage.Sales to eventState. Going through that state, rather than calling launchPosApp directly, probably leaves the launch to the observer. Both branches come after the null-binding guard, so a click after the view is torn down still does nothing. The fragment has to set these listeners and observe the new visibility states. Tests should check that the sibling button switches the tab to the other appointment and back, and that the event actions open the POS app on the right page.